Every place in the offline test form fragment that reaches a view through the binding wraps it in an explicit cast to Spinner, EditText or RadioGroup before using it. This happens in the spinner selection handler, the date setter, the tehsil adapter update and the setup in onViewCreated. The casts add noise and hide what the code is doing. They also suggest the binding's fields are loosely typed, which makes the form harder to read and change safely. The code should use the binding's fields directly, the way the player and web view click listeners are being tidied, with no change in behaviour.

Today the fragment reads its views through OfflineTestFormBinding, but almost every access is wrapped in a cast. The selection handler compares parent.getId() against ((Spinner) binding.selectExam).getId(), and the same for language1, language2, tehsil and selectOption. The date path sets text on ((EditText) binding.dob). The tehsil refresh puts the new adapter on ((Spinner) binding.tehsil). In onViewCreated, the spinner locals are assigned through casts, listeners are attached through casts, and the radio group's checked-change listener goes through a RadioGroup cast. The casts are noise as long as the binding already declares these fields with those types.

The spinner locals are already declared as Spinner, and the same cleanup is being applied to the ExoLive, LivePlayer and WebView click listeners. Both point the same way: the generated or hand-written binding probably already exposes concrete view types, so the casts are redundant. I still need to confirm that OfflineTestFormBinding declares selectExam, language1, language2, tehsil and selectOption as Spinner, dob as EditText and radioGroup as RadioGroup. If any field is only typed as View, dropping its cast breaks the build rather than changing behaviour. That makes the compiler the check. If one of them turns out weaker, the right fix is to tighten that field's declared type in the binding rather than keep the cast here.

I'm removing the casts instead of adding typed helper getters or caching the views in fragment fields. Helpers would add indirection to a problem that is purely syntactic. Caching would change the lifetime semantics around the binding, which is null-checked with throwUninitializedPropertyAccessException in onViewCreated. I'm leaving those null checks, the numbered local binding copies and the listOfSpinnerAdapters guards exactly as they are. The change only touches the expression that reaches the view, so control flow, ordering and exceptions stay identical.

A few edge cases come with this. The selection handler's Intrinsics.checkNotNull(parent) still runs before the id comparison, so a null parent still throws before any view id is read. The position-zero prompt handling, which clears each model field to an empty string, is untouched. The tehsil refresh still replaces slot 5 of the stored adapters and sets that adapter on the spinner. The dob listener still uses ClickListener with action 25, and the radio group still gets an OfflineTestEnrollListener. None of these depend on the cast. If a field had a static type different from its runtime type, the old code could have thrown ClassCastException, and the new code simply cannot compile in that case. I don't expect that to occur.

Once the casts are gone, the imports for EditText and RadioGroup may be unused. Spinner is still needed for the locals. I should check the imports and remove any that are dead so the file stays warning-free. The other listeners are getting the same cleanup alongside this. Any further files with the same cast pattern against these bindings should probably get consistent treatment, but that is outside this file.

A test should pin down behaviour rather than syntax. Selecting a non-prompt item in each spinner should store that item's text in the matching formModel field, and selecting position 0 should store an empty string. Picking a date should write the unpadded day-month-year string both to the dob field and to formModel. Choosing a district should leave the tehsil spinner showing the refreshed adapter. A plain compile against the binding types is the main guard that the casts were truly redundant.